The activity sources still live under the old main.java.cn.haoyunbang.hybcanlendar package, while resources already come from cn.velrenex.hybcanlendar. The app's code should sit under the velrenex name throughout, so package declarations and imports agree and the project stays consistent after the rename.

This full-screen image pager activity declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.activity. It imports ListUtil, GestureImageView and MyViewPager from the same haoyunbang tree. Elsewhere the project already pulls in cn.velrenex.hybcanlendar.R, so the code straddles two names. I move the package declaration to main.java.cn.velrenex.hybcanlendar.ui.activity and point those three imports at the matching velrenex paths. I keep the main.java prefix, because changing it as well would be a separate restructure.

A rename like this only builds if every file moves together. The base classes, adapters, dao, util and view packages all have to switch in the same pass, or these imports won't resolve. I still need to check the manifest entries, any reflective or string-based class names, and the source folder layout. A clean build that compiles and launches the activity is the real test. Behaviour is unchanged.